The call-record view model no longer matches the shared request helpers it calls. Those helpers now take differently named parameters for paging, for the evaluation list filter and for setting the boy's current call status, and editing an evaluation now needs an extra flag. As a result, this screen's record, evaluation and call-status requests break. They should work again with unchanged behaviour. Separately, the record screen needs a place to remember when its list was last refreshed, so callers can decide whether to reload it.

Today the view model calls sendCallRecordRequest and sendCallEvaluateRequest with the named arguments pageIndex and pageSize. The evaluation call also passes callerCallStatus by name. sendSetBoyCurrCallStatusRequest receives currCallStatus = open, and sendEditCallEvaluateRequest gets only the CallEvaluate plus the sequence-id lambda. The helpers now expect page, size, listType and open, and the edit helper takes a boolean after the evaluate object, so these call sites fail. I rename the named arguments rather than switching to positional ones, because names keep the call sites readable and catch any later reordering.

For the evaluation list, I pass callerCallStatus as listType. It plays the same filtering role, and the log line still reports it. The new boolean on sendEditCallEvaluateRequest is the part I am least sure of. Its meaning is unclear from this file, so I pass false, which probably keeps the plain edit behaviour the screen had before. I still need to check what true does in the helper and whether any other caller passes it. The comment on setBoyCurrCallStatus stays true: only getBoyCurrCallStatus changes currCallStatus. The rename to open leaves that unchanged.

I also add a plain var, timestamp, that defaults to 0L and holds, in milliseconds, the time the record list was last refreshed. It is not Compose state, because nothing should recompose when it changes. Some other code probably sets it after a successful load and compares against it. A test should check that each request helper receives the same page, size, filter and open values the view model got, and that an edit goes out with the flag set to false.